The demo setup in Modeler builds additive seasonal test series and attaches an HWSAdditive model to each, but both use a hard-coded period of 10. This ignores the configured period, so the generated signal and its forecasting model should follow `period` instead.

Inside the loop over amp from 1 while below 3, I create an AdditiveSeasonalSignalGenerator with a seasonal length of the literal 10. I then attach a ForecastingModel wrapping HWSAdditive(10, 2). A `period` value is in scope here, probably a field or a parameter of this setup method. Because of the literal, changing `period` does not change these series or their models. The signal's season and the model's season must match, or Holt-Winters fits the wrong cycle.

The fix is to pass `period` in both places: the generator's third argument and HWSAdditive's first. I keep the 2 and the other generator arguments as they are. I still need to check that `period` is an int, or at least a type both constructors accept, and that it is set before this code runs. It should not be zero or smaller than the data length needs. A test should build the repository with a `period` other than 10. It should check that each "HWSAdditive amp=" series has seasonality of that length and that its model is an HWSAdditive with the same period.